Onboarding and stream video playback still rely on ExoPlayer APIs that are deprecated or gone in the ExoPlayer release we are moving to. Once the library is bumped, these screens stop compiling. Both screens should build against the newer ExoPlayer and keep playing their videos exactly as they do today.

The onboarding fragment builds a progressive source with the ExtractorMediaSource constructor. It passes a Uri, a DefaultDataSourceFactory, a DefaultExtractorsFactory and two nulls, so no event handler or listener receives load events. It also passes the nullable `activity` as the data source factory's context. The newer ExoPlayer steers toward ProgressiveMediaSource.Factory, which takes the same data source and extractors factories and then creates the source from the Uri. Nothing was listening to load events before, so dropping the null handler and listener changes no behaviour. While I'm in that line, I'll switch to requireActivity() so the context is non-null, which matches the user-agent call right below it.

StreamActivity's mp4 branch needs the same swap. Its listener also extends Player.DefaultEventListener, which should become the Player.EventListener interface. Its super.onPlayerStateChanged call probably still works through the interface's default method, but I'll check that. The prepare call keeps its false, false flags. A manual check should confirm that the onboarding video still plays from the url argument and resumes its position.